The meal photo list adapter no longer lines up with the reworked photo model, meal session and caption-binder APIs that the gallery adapter and photo export task are moving to. As a result, caption editing, thumbnail caching and photo loading in the meal photo list are out of step with the rest of the app. The list should keep binding captions, using cached thumbnails and loading missing photos through the current APIs.

Today the adapter calls addCaptionChangedHandler on the activity's photoCaptionSaver and keeps catching IllegalArgumentException and logging it, so the row still binds. It builds the thumbnail cache key from photo.getResourceId() and photo.getResourceUsn(), and on a cache miss it takes the DaoLocks for PhotoLoadBinder from mealDaoSession.getPhotoStore(). The gallery adapter is moving to bindEditText/unbindEditText, getUsn and getPhotoId, and the export task opens streams through getMealSyncState(). This adapter needs to make the same moves, or it probably stops building and drifts out of step with the gallery's cache keys.

I make the smallest matching edits. Captions bind through bindEditText with the same photo, field and index 1, and keep the same catch-and-log. The cache key's usn comes from getUsn(), so thumbnail entries are keyed the same way the gallery keys its FitWidth entries. The loader's store comes from getMealSyncState(). Everything else stays: the recycled-bitmap reload, the setTag of photo.getId() and the ImageRequest id. The gallery now tags with getPhotoId(), so whether getId() here still matches what the loader and PhotoLoadBinder expect needs a look. A test should bind a row and confirm that a caption edit reaches the saver, that a cached thumbnail keyed by resource id and usn is reused, and that a miss queues a load using the sync-state store.